The device-checks code is hard to read and maintain. It calls the emulator detector and implements its result callback through unclear one- and two-letter names, so nobody can tell at a glance what the setup does. It should use the detector's real, descriptive methods with the same configuration. Separately, parts of the app need the user's country as a lower-case two-letter code. That code should come from the SIM, and from the device locale when there is no SIM. Right now there is no shared way to get it.

Today `configureRootDetection` builds the detector with `a.x(context)`, then calls `v(true)`, `c("com.bluestacks")`, `w(false)` and `p(NaughtyListCallback)`. `NaughtyListCallback` implements `b_2` and overrides `a(z)`. It reports to the naughty list only when `z` is true. I am moving these onto the detector's descriptive API. That means `EmulatorDetector.with`, `setCheckTelephony(true)`, `addPackageName("com.bluestacks")`, `setDebug(false)` and `detect`. The callback becomes an `OnEmulatorDetectorListener` overriding `onResult`. The arguments and the true-only reporting stay the same, so behaviour should not change. The imports of `d.b.a.a.a` and `b_2` go away. I am doing the same kind of renaming in the messaging service and the session loader, so the call sites read consistently.

For the country code I am adding an extension on `Context` next to `DeviceChecks`. Callers elsewhere can then use it from any context without needing an instance. It asks for the telephony service with a nullable cast, because a device may not provide one. It reads `simCountryIso` and falls back to `Locale.getDefault().country` when that is null or empty. The result is lower-cased with `Locale.ROOT`, so a device locale such as Turkish cannot change the letters. One edge case: the locale country itself can be empty, so the function can return an empty string. Callers will probably need a look to see whether they handle that.

A test should pin down several cases. An upper-case SIM code like "GB" should become "gb". An empty SIM value should fall back to the default locale's country, lower-cased. A missing telephony manager should also fall back to the locale.